The WsPay gateway addresses are hard-coded as literal production and test URLs in the web view client's page checks, and they probably also appear elsewhere. Each copy has to be kept in sync by hand. The addresses should be defined once so that every place checking or loading gateway pages uses the same source.

Right now isWsPayPreAuthChargePage and isWsPayPaymentPage in WsPayPaymentWebViewClient compare the current URL against four literal strings: the secure and test hosts combined with the auto-services and auto paths. The web view that loads these pages probably builds the same addresses on its own. Nothing ties the two together, so a change in host or path could update the loader and silently break detection here. I want both checks to ask WsPayPaymentsWebView for the URL through a gatewayUrl(isTest, path) helper, with constants for the pre-auth charge path and the payment path.

Each check still has to accept both the production and the test variant, so I call the helper with false and with true and keep isUrlEqual as it is. The web view class needs the helper and the path constants, and its own URL building should probably switch to them too. That still needs a look. A test should pin that gatewayUrl produces exactly the production and test URLs for each path, so detection keeps matching the same pages as before.